The progress-reporting request body depends on a set of helper classes with unclear names. They are used to build a result value and then hand it or any caught error to a static call, and they add nothing anyone can explain. They make the upload path hard to read and tie it to classes that are due to go. Please make this class independent of those helpers, using only the standard Kotlin unit type where a unit value is still needed. Progress reporting must behave exactly as it does today: same counts, same flushing and same sink reuse.

Right now `writeTo` and the `write` override in `ProgressSink` both open their try block the same way. They read a static field of type `uc9aucc1uc82uccaucc1uca4uccducbf` into a local `c` that is never used. At the end they pass a value to `ucb8ucbfuca4uca8ucb0uca8uc82ucb6_2.ಚುಂೊುತ್ಿ`. In `writeTo` that value is a result of type `ucb8ucc1ucbfuccduc9cuc9cuc9c_2`: a singleton after a successful write and flush, or null when `bufferedSink` is null. In both catch blocks the throwable goes through `ucb8ucbf_2.ಚುಂೊುತ್ಿ` and then into the same static call. What these helpers do internally is unclear. Nothing in this class reads back what they return.

The aim is that this file no longer touches those three imports at all. The unused local `c` can go everywhere. So can the trailing static calls in both try bodies and the two-line helper sequences in both catch blocks. `writeTo` still builds a `result` variable. I'll keep it but type it as `kotlin.Unit`, assigning `Unit.INSTANCE` on the success path and null otherwise. That keeps the shape of the method. A reader can still see which branch produced something, and I don't have to rework control flow.

I could delete `result` entirely, since after the change nothing consumes it. I lean toward keeping it with the standard type. It mirrors the existing branching on `wrapped != null`, and the branch itself matters: `delegate.writeTo` and `flush` only run there. Either option compiles. Keeping it costs one import and makes the task's "standard Kotlin unit type" concrete. I'm also not inventing a replacement wrapper for the helper calls, since the point is to shed that indirection rather than rename it.

The behaviour I must not disturb is all in the unchanged lines. The progress sink is created lazily once and reused, so a second `writeTo` writes through the sink from the first call and `bytesWritten` keeps accumulating. `wrapped.flush()` has to stay, or the last buffered bytes never reach `ProgressSink` or the real sink before returning. In the sink's `write`, `super.write` happens before the try. The total length is read lazily: a length of 0 is queried again on every write, and -1 is kept and reported as it is. `bytesWritten += byteCount` and `listener.onProgress(totalBytes, bytesWritten)` stay in the same order.

Other files still need a look. The helper classes are probably referenced elsewhere, and if this is their last user they may become dead. Something also has to provide `kotlin.Unit` on this module's classpath; that is likely already true if Kotlin is in use, but I'll confirm it. The build must not keep a stale import of any of the three removed names here.

A test should pin the observable contract rather than the internals. Writing 8192 and then 4000 bytes should report 8192 and then 12192. After `writeTo` returns, every byte of the delegate's body should have reached the underlying sink, which checks the flush. A second `writeTo` on the same instance should continue the count. A body whose length is -1 should report -1 as the total, and a body whose length starts at 0 should be queried again on each write.